The click listener class named OpenSettingsListener does more than its name says. In mode 0 it opens the app's system settings page. In other modes it plays a row's sound after the interstitial step. The name hides the playback role from anyone reading MainActivity or WeaponAdapter. The class and its call sites should carry a name that describes both behaviours.

Right now MainActivity attaches OpenSettingsListener with DEFAULT_FLAG, the dialog and the activity to the "setting" view of the permission dialog. WeaponAdapter attaches the same class with mode 1, the view holder and the adapter to the ringtone button. The class documentation says mode 0 takes a Dialog and a MainActivity, and other modes take a SoundViewHolder and its WeaponAdapter. So one class dispatches two unrelated actions by mode, and its name covers only one of them. I could split it into two listeners. A rename to SettingsOrPlayClickListener is the smaller step, though. It keeps the constructor shape and the mode-based dispatch as they are, and it makes the dual purpose clear.

The rename touches the class itself, its constructor, and the imports and call sites in MainActivity and WeaponAdapter. The arguments at each call site stay the same, including DEFAULT_FLAG in MainActivity. I still need to search the project for any other OpenSettingsListener references. Behaviour should not change, so the best test checks that tapping "setting" in the dialog still opens the app's system settings page and that the ringtone button still plays its row's sound.